The player fields `speed` and `score` have misleading names. `speed` actually stores the compass setting and `score` stores the chat filter choice. A separate `walkSpeed` field already exists, so anyone reading the settings menu or the map code could easily confuse the two. The fields should be named for what they hold, and every reader and writer should follow the new names without any change in behaviour.

In the options menu, the compass row's label index comes from `Player.defaultInstance.speed`. Values 3, 1 and 2 map to names 0, 1 and 2, and anything else maps to 3. The chat filter row indexes `chatFilterNames` with `Player.defaultInstance.score`. Elsewhere, bits 0 and 1 of `speed` gate the hint widget and the quest markers. The server events write these bytes into `speed` and `score`, and `Hero` declares `speed=3` beside a separate `walkSpeed`, with a comment admitting that speed is really the compass setting. The names simply lie. The fix is to rename the fields to `compassMode` and `chatFilter`, not to add accessor wrappers or pile on more comments, because every site already reads the field directly.

The rename has to cover everything. That means the `Hero` declarations and their defaults, the full-state read order and the copy into the strategy hero, the byte-field cases -69 and -61, the map and screen bit tests, and this menu. `MapObject` has a comment that still mentions "speed", so I should update it too. Any other `.speed` or `.score` uses on Hero or Player in files I haven't checked still need a look, in case some other class has genuine fields with those names. A test should confirm that the compass labels and chat filter labels for each value, and the channel enabling, come out the same as before.